The download persistence and callback code in com.quavatro.ingkee.network.download still works with its own local DownloadTask2 type. The rest of the app has moved to the DownloadTask and DownloadCallback types in the app.download2 package. Because the DAO, the DB manager, the composite listener, the Rx task action and the HTTP helper's reset routine all name the old type, tasks from the shared download module can't be stored, looked up or passed through these paths without conversion. I want these classes to accept and return the shared DownloadTask directly, with no change to storage or callback behaviour.

DownloadInfoDao extends SqliteTableDao parameterised on DownloadTask2. Every helper on it takes or returns that type: fromCursor, toContentValues, findByTaskKey, update, findAll and the static wrappers sizeOf, getItem, toValues, taskKeyOf, updateRow and queryAll. Row conversion is delegated to static methods on the task class, DownloadTask2.fromCursor and DownloadTask2.toContentValues. DownloadDBManager, CompositeDownloadListener, DownloadTaskAction and HttpRequestHelper.resetDownloadTask are typed the same way. The task model now lives in app.download2, so this package should use that class and stop keeping a parallel one.

The fix is a straight retype. Each class imports app.download2.DownloadTask, and the listener and the task action also import app.download2.DownloadCallback. Every DownloadTask2 reference becomes DownloadTask. I could have added an adapter that converts between the two task types at the boundary, or kept DownloadTask2 as a subclass alias. Either option leaves two models that can drift apart, and the DAO would still build the local type from the cursor. The retype is mechanical and leaves one source of truth. For that to work, the new class has to offer the same static fromCursor(Cursor) and toContentValues(task) plus an instance getTaskKey(), because the DAO calls all three. I still need to check that app.download2.DownloadTask really provides them with matching column names. If it doesn't, the existing download_table rows won't map back correctly.

Behaviour should stay the same. findByTaskKey still queries with "taskKey=?", relies on the unique index, and returns the first match or null. update still matches on the task's own key and returns the number of rows changed, so an unknown key gives 0. findAll still orders by "_id ASC", so rows come back in insertion order. DownloadDBManager keeps its lock around each read and write. Its parameter names such as downloadTask2 can stay for now; renaming them is cosmetic. CompositeDownloadListener keeps fanning out in array order and skipping null entries. Its overrides now have to match the onStart, onFinish and onError signatures of the app.download2 DownloadCallback. That is the main compile-time risk, so I need to confirm the new base class declares those three methods with the same parameter lists.

Beyond these files, the local DownloadCallback and DownloadTask2 probably need to be removed, or at least no longer used. Any remaining callers need updating, and likely candidates are MessageFeature.getTask and whatever createTask returns in DownloadTaskAction. The rx Emitter generic changes to Emitter<DownloadTask>, so any subscribers downstream have to agree on the element type. I'll search the project for leftover DownloadTask2 references once the retype is done.

The edge cases are the existing ones. findByTaskKey on a missing key returns null. update on a missing key returns 0. resetDownloadTask with a null task does nothing, and otherwise deletes the saved file before zeroing the size, progress, downloaded and speed counters. A listener array that is null, or contains nulls, must not throw.

Tests should round-trip a DownloadTask through the DAO: insert it, read it back with findByTaskKey, and compare the fields. They should check that findAll preserves insertion order and that update returns 1 for a stored key and 0 for an unknown one. For the listener, a test should confirm it calls each non-null listener in order with the same task instance. For the helper, a test should confirm a null task is a no-op.